The welcome carousel adapter is out of step with how the carousel fragment now builds it. The fragment hands over a plain callback for "touch is holding auto-scroll", but the adapter's mode-17 constructor still expects a page-action listener. The data and item types it builds from are also stale. The carousel should compile again and render the static page followed by the dynamic pages.

Right now the Byte-marked constructor sets mode 17 and stores a PageActionListener as the delegate. The fragment now passes ::onCarouselAutoScrollLocked plus a 0 marker, so the listener type has to become a (Boolean) -> Unit that hears true while the user touches the carousel. I keep the Byte marker rather than giving the constructor a different signature. It only tells this overload apart from the mode-16 PageActionListener one, and its value stays ignored. I still need to check the place that reads delegate for mode 17 and make sure it invokes the function type, not the old interface.

In the build branch, the data is cast to WelcomeCarouselState and wrapped in WelcomeStaticPageItem, and dynamicPages goes through an unchecked cast. I switch the cast to Carousel2 and wrap the static page in WelcomeCarouselItem, which now takes a StaticPage. dynamicPages is probably typed on Carousel2, so the list cast can go. A missing static page still yields only dynamic items. A test should check the item order (static first, then dynamic) and the case where the static page is null. It should also check that the callback gets true and false on touch.